The response handlers in the agent app, LoginCallback among them, are written against an unclear header type, `a.a.a.a.e_2`, and override an `onFailureArray` callback. They should build against the real HTTP client's `Header` type and its usual `onFailure` overload for JSON-array errors. That way they compile against the library and error responses still reach `onError`.

Right now LoginCallback imports `a.a.a.a.e_2` and uses `e_2[]` for the headers parameter of `onSuccess` and of both failure callbacks. The JSON-array failure path is an override named `onFailureArray`. The package name gives no clue what `e_2` is. The handlers extend `JsonResponseHandler`, and the naming suggests it wraps a client whose header type is `cz.msebera.android.httpclient.Header`. If that holds, these signatures probably don't line up with what the base class declares. I'll switch the import to `Header`, change every `e_2[]` to `Header[]`, and rename `onFailureArray` to an `onFailure` overload that takes a `JSONArray`. The bodies stay as they are: both failure paths still wrap statusCode and the error in `ApiException`.

The same edit applies to AppVersionHandler, CardCallback, RegionListHandler, AbroadCardHandler, the withdraw handlers, MemberListHandler and the other handlers. I still need to confirm that `JsonResponseHandler` declares these exact signatures. The `@Override` annotations will flag any that don't match. A test should drive both the object and array failure overloads and check that each produces an `ApiException` with the HTTP status code.